Registering and unregistering batch device status observers is not reliable when it happens from several threads at once. Observers can get lost or the listener sets can be corrupted. Separately, a null entry in the device list passed to removeObserver causes a crash. Both paths should tolerate concurrent use and null devices.

Right now the add path in BatchDeviceStatusManager does a get on listenerMap. If there is no set for the device id, it creates a plain HashSet, adds the observer and puts the set into the map. Two threads registering for the same device can both see null, and each puts its own set, so one observer silently disappears. HashSet also isn't safe when one thread adds while another removes or iterates during dispatch. I'll wrap the check-then-put in synchronized (listenerMap). I'll also make each per-device set a concurrent set backed by ConcurrentHashMap via Collections.newSetFromMap. That way later removals and notifications don't need the same lock. I'm keeping the existing device.attach(deviceListener) call as it is.

removeObserver dereferences device.deviceId() without a null check, while the add path already skips null devices. I'll add the same guard there. The rest of removeObserver, and how listenerMap itself is declared, probably still needs a look to be sure it matches this locking. Tests should cover two things. First, concurrent registration for the same device keeps every observer. Second, passing a list containing null to removeObserver doesn't throw.